The ASM queries misbehave when the helper tool produces nothing usable. If kfod cannot be started or read, the disk query prints its error but carries on parsing anyway. If kfod prints no parsable line, or the ASM instance refuses the connecting user, the home/SID and disk group queries hit a null where they expect a token. In all of these cases each query should simply give no answer (null), the same as it already does for an ORA- error. Callers then see one consistent "no result".

In GetASMDiskGroups and GetASMOHAndSID, the result array is filled from the parsed output lines. The only guard is a check on slot 1 for "ORA-", which returns null. If no line parses, slot 1 is still null, and calling indexOf on it throws. That is what happens when kfod prints only a blank line, and probably also when the instance refuses the user and its output has no usable rows. In GetASMDisks, the catch blocks print a stack trace and "Generic Exception thrown", but then execution falls through to tokenising with lines still null.

The smallest consistent fix is to widen the existing slot-1 guard so that it returns null when slot 1 is null as well as when it holds ORA-. I prefer this to special-casing the empty output earlier, because it reuses the one place where each query already decides there is "no answer". It also keeps the `retVal.length>1` bound untouched. In GetASMDisks, I return null right after the try/catch when lines is null, so the printed error is the only outcome. I keep those messages as they are and only stop the parsing afterwards.

The tests should pin down three things. GetASMDisks returns null when NatLibDir points somewhere without a kfod. GetASMOHAndSID returns null when kfod echoes just an empty line, before the existing unlisted-platform check. GetASMDiskGroups returns null for a "+ASM" table whose user is refused. The existing method names get extended to describe the added cases.